The user type stored under "sp_int_key_user_type" is written and read as bare integers 0, 1 and 2 across many screens: login, registration, class creation, class search, the home screen, the profile fragment and the base activity. Nothing ties these numbers to their meanings (no class, classmate, class creator), so the code is hard to read and easy to get wrong. The values should be referred to by name everywhere, and the app's behaviour should stay the same.

In LoginActivity the login path writes 0 when the user has no iClassId. It writes 2 as a provisional value before querying TbClass. After the query it writes 1 if userName differs from the class's createrId, and 2 otherwise. The other screens compare against or write the same literals, and their default on read is 1. The comment in MyselfFragment's leaveClass has to explain that 2 means class monitor and 0 means no class, which shows how opaque the numbers are. I'm putting named constants on SPUtil, because SPUtil already owns preference access and every caller already imports it: SP_VALUE_TYPE_NO_CLASS, SP_VALUE_TYPE_CLASSMATE and SP_VALUE_TYPE_CREATER. The spelling "CREATER" matches the existing getCreaterId field. An enum would be tidier, but it would change what gets stored and would need conversion at every read.

The numeric values must stay exactly 0, 1 and 2. Users who already have preferences saved must still be read correctly, and the defaults passed to getInt (classmate) must keep their meaning. The preference key strings stay as they are. I have to replace every literal together: the writes in LoginActivity, and the uses in RegisterActivity, CreateClassActivity, SearchClassDetailActivity, HomeActivity, MyselfFragment and BaseActivity. A simple test should check that the constants equal 0, 1 and 2. It should also check that login still stores the classmate or creator value depending on the createrId comparison.